The game service still reaches the crash-protect rules singleton and the bridge's reporter through Java-style accessors. Those classes are moving to Kotlin-style properties, so the service has to follow. It must still build, apply the crash-protect config on both bind and start, and register its binder as reporter.

Right now, in both the bind path and onStartCommand, the service reads the "crashProtect" string extra. When that extra is present, it passes it to CrashProtectRules.get().updateConfig. When it is missing, the current config stays in place. On bind, it also calls bridge.setReporter(binder) before returning the GameLauncherBinder. CrashProtectRules is probably now a Kotlin singleton that exposes an `instance` property, and the bridge's reporter is probably a plain mutable property. Kotlin callers should use property syntax rather than a static `get()` or an explicit setter.

I could keep a `get()` shim on the rules class, but Kotlin callers gain nothing from it, so I'll switch to `CrashProtectRules.instance` and `bridge.reporter = binder`. Behaviour must not change. The config is read on both paths, a missing extra is a no-op, and START_NOT_STICKY stays. Other callers of `get()` or `setReporter` elsewhere in the project still need a look. A test should check three things: a bind or start carrying the extra updates the rules, one without it leaves them unchanged, and after bind the bridge's reporter is the returned binder.